The serialization model classes in the melnenix and model2 packages do not build. Code such as MelnenixChallenge refers to serializer objects by nested names like MelnenixChallengePromptType.MelnenixChallengePromptTypeSerializer, which do not resolve. Several files also use kotlinx.serialization members that the compiler rejects as invisible. I want these files to compile and to keep encoding and decoding the same fields in the same order, so the models can be used again through their usual serializer() entry points.

Right now the hand-written serializer for MelnenixChallenge refers to the prompt type's serializer through a nested object name in four places: the serialize path for element 1, childSerializers, and both decode paths. The companion's serializer() also returns a nested MelnenixChallengeSerializer. These nested names probably do not exist under those identifiers, so the file fails to compile. The same pattern shows up elsewhere, for example Instrument2.InstrumentSerializer and InstrumentQuote.Serializer. The code also reaches into kotlinx.serialization internals, which the compiler reports as invisible even with the InternalSerializationApi opt-in.

I'll refer to each type's serializer through its serializer() accessor instead of a nested object name. That accessor is the stable public way to get a class's serializer, so callers do not depend on the nested names at all. For the invisible internals, I'll add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every affected file. Rewriting each file to avoid those internals would be a much bigger change. A few files also need their imports pointed at real types, such as kotlinx.datetime.Instant and its ISO-8601 serializer.

One case needs care. Inside MelnenixChallenge's own companion, serializer() would now return MelnenixChallenge.serializer(). That could resolve to the same function and call itself instead of returning a serializer instance, and the same applies to MelnenixEndFenraTraResponse and MelnenixSessionSyncInfoUnknown. A test should call serializer() on each of these and check that it returns without recursing. It should also round-trip a MelnenixChallenge with and without challengeExplanation and confirm that the prompt type at index 1 still encodes and decodes through the sequential and indexed decode paths. Finally, I need to check that the descriptor indexes 0 to 3 still match childSerializers.